UnlockStateHandler is hard to read. Its comments refer to views and fields by short letters such as "r", "w" and "encryptionManager.c" that no longer match anything readable in the code. The visibility check on the wrong-password warning also uses the bare number 4. Someone maintaining the unlock screen has to work out what each comment and number means. The comments and the visibility check should use the names the code actually uses, with no change in behaviour.

The handler's comments still talk about "overlay r", "ko1.z on r", "w" and "encryptionManager.c". The code they describe now reads through ActivityUnlockBinding and names the views loadingOverlay and wrongPasswordWarning. The navigation check reads encryptionManager.ready. So the comments point at names that do not exist, and a reader has to guess the mapping. I will rewrite them in terms of the loading overlay, the warning and encryptionManager.ready. I will keep what they say the same: CHECKING shows the overlay, LOCKED hides it and then shows the warning, and UNDEFINED does nothing. I am leaving ko1.z alone, since the comment no longer needs to name it and I don't want to guess what it does.

In the default branch, the input callback compares getVisibility() to 4 and then calls setVisibility(4). The value 4 is View.INVISIBLE, so I will use the constant in both places. The comment already says INVISIBLE keeps the view's layout space, and using the constant makes the code say that too. Compiled behaviour is the same because the constant folds to 4, and the check that skips a redundant call stays in place. The fragment setup code has the same kind of magic number: Linkify.addLinks gets the mask 1. That should become Linkify.WEB_URLS at the same time. No new test is needed. The existing unlock-screen tests should pass unchanged, and a quick check that typing hides the warning without collapsing its layout space is enough.